The preview renderer no longer builds. Its calls to the decoder's surface-rebind method and to the decoder constructor pass named arguments that those declarations do not have. The calls need to match the real parameter names so the module compiles again, with no change in behaviour.

Right now `PreviewRenderer` moves an existing decoder onto a new lease by calling `rebindSurface(surface = ..., reason = ...)`. When it creates a fresh decoder, it passes `width`, `height`, `expectedFps`, `mode` and `previewRole` by name. Kotlin only accepts a named argument that matches a declared parameter. The declarations probably use other names, such as `newSurface`, `initialWidth`, `initialHeight`, `initialFps`, `initialMode` and `lifecycleRole`, so these calls fail to compile. The fix is to rename the arguments at the call sites and keep the values exactly as they are: `this.width`, `this.height`, `this.fps`, `mode`, and the coordinator's `previewRole(channelId, name)`. Renaming the callee's parameters instead would break its other callers.

Because every argument is named, order does not matter, and nothing else in the bind logic changes. The lease handoff, the log line and the `return true` stay the same. Other call sites in the module probably have the same naming drift, so each one needs the same check against its declaration. The best test is a successful compile. After that, a bind test should confirm that an existing decoder gets rebound to the new surface, and that a fresh decoder starts with the renderer's width, height and fps.